The extensions that block a caller until a UI event arrives each use a different helper: one class with finish/await, one with show/close, one with finish/await under another name, and one more for text input. The billing timeout task reads a focusLatch field and calls a notifyResult method, and neither matches what the billing extension actually holds. Every extension should use one shared "wait for a boolean result" helper with a single set of method names. The timeout task should then agree with the billing extension again, and the wait-and-release logic should be easier to follow.

Today MyBilling keeps two Latch fields. mResultLatch is created in the start path. After the handler message is sent, the caller blocks on await(), and the boolean it returns decides what happens next. mFocusLatch is created only when the extension isn't stopped and the view isn't shown. A BillingTimeoutTask is scheduled 500 ms out, and the caller then blocks until focus returns. The latches are released with finish(true/false) from onActivityResult, focusChanged, the startWebView exception path and stop(). Each of those calls is guarded by a null check.

The trouble is the naming. BillingTimeoutTask refers to billing.focusLatch and calls notifyResult(false). Neither name lines up with MyBilling's mFocusLatch field or with Latch's finish method, so the timeout path and the extension have drifted apart. Other extensions do the same job with their own types. MyErrorDialog uses WaitDialog.show/close, MyMovieBridge and MyPopup use Waiter.finish/await, and MyTextInput uses ResultWaiter. These are really one primitive: block until someone supplies a boolean.

I'll move everything onto a single ResultLatch with setResult(boolean) and awaitResult(), which returns that boolean. I could keep Latch and rename the other helpers to match it. But "finish" and "show/close" say nothing about carrying a result, and a name that describes the contract makes it clearer that stop() and a failed activity both release the waiter with false. In MyBilling the change is mechanical. I swap the import, the field types, the constructors, every finish call for setResult, and both await calls for awaitResult. The control flow, the null guards and the order in which fields are nulled after a wait stay exactly as they are. BillingTimeoutTask moves to mFocusLatch.setResult(false), and mFocusLatch stays package-visible so the task can reach it. MyErrorDialog, MyMovieBridge, MyPopup and MyTextInput get the same swap. Any other users of the old helpers still need a look before those helpers can go.

Some edge cases need care. The result of mFocusLatch.awaitResult() is ignored, so only the release matters there, not the value. mResultLatch can be hit from several sources: a cancelled or failed activity, the exception handler, and stop(). The new helper has to accept a result from whichever comes first. It also has to tolerate a result being set before or after the waiter starts waiting, because the handler may run quickly. I also shouldn't assume it allows more than one setResult call unless its contract says so. stop() releases both latches, so a caller waiting on either one must come back.

A test should check four things. awaitResult blocks until setResult is called from another thread and returns exactly the boolean that was passed. A result set before awaitResult still returns at once. Calling stop() while start is blocked releases it with false. The timeout task firing while the focus wait is pending releases that wait. A compile check across the extension package will confirm that nothing still refers to the old helpers or to focusLatch/notifyResult.